The coroutine bodies behind the paywall screen, and several others in the app, still use the project's own two-argument function interface and its own "unit" singleton instead of the Kotlin standard library's function and Unit types. Any code that expects a standard two-argument function, or checks a coroutine result against Kotlin's Unit, cannot use these blocks directly or gets an object it does not recognise. The init-complete coroutine should present itself as a standard Kotlin two-argument function and return Kotlin's Unit on every path. Its visible behaviour must stay the same.

Today OnInitCompleteCoroutine extends SuspendBlock and implements the local TwoArgFunction. Its create returns a CoroutineContinuation typed on UnitValue. Its invoke builds a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE as the resume value. invokeSuspend returns UnitValue.INSTANCE on several paths: when retry is set and it calls retryLoadingPrice, when getProductDetails for subscriptionId gives null and it calls showLoadFailed, and at the end after the branch that calls showNoInternetDialog. None of this is wrong inside the class. The trouble is the types at its edges. A caller that treats the block as a Kotlin Function2, or compares its result to kotlin.Unit.INSTANCE, sees a different interface and a different singleton.

OnErrorCoroutine, BindItemsContinuation, ShowAdContinuation and BackgroundWorkTask are all moving to Function2 and kotlin.Unit as well. So the simplest consistent fix is to swap the type references in place. I could wrap the class in an adapter, or map UnitValue to Unit at the call sites, but both keep two parallel notions of "unit" alive and add indirection for no gain. Unlike BindItemsContinuation, I leave the base class as SuspendBlock and keep CoroutineContinuation and CoroutineScopeHandle in this file. Whether SuspendBlock fits cleanly behind a raw Function2 still needs a look.

The risk is a missed path. Every return of UnitValue.INSTANCE in invokeSuspend has to become Unit.INSTANCE, including the trailing one after showNoInternetDialog. So does the resume value that invoke passes in. The generic cast in create changes only its type argument, and it stays unchecked, as before. The control flow does not change: retry still comes first, and a missing product still shows the failed state. Once no class refers to TwoArgFunction or UnitValue any more, they may be removable, but other callers need checking first.

A test should build the coroutine with retry true and call invoke. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that retryLoadingPrice was called. A second case, with product details missing, should assert that showLoadFailed runs and that Unit.INSTANCE comes back. A simple check that the instance is a kotlin.jvm.functions.Function2 guards the interface change itself.